Several Tanuki behaviours never happen. A Tanuki that sits down snaps straight into the sitting pose without ever playing its one-second sit-down animation. Its follow range ends up at 8 instead of the intended 24. The rare Kiyomi variant can never appear, either on a natural spawn or as a bred baby. Please make the sit animation play, give the follow range a consistent 24, and make Kiyomi actually reachable at its intended odds.

`isVisuallySittingDown` requires `getPoseTime()` to be both below 0 and at least 0, so it can never be true. Since SIT lasts 1.0 second, the check should hold for pose times from 0 up to, but not including, 20 ticks. The attribute builder sets `Attributes.f_22277_` twice, first to 24.0 and later to 8D; the later value probably wins, which explains the 8. I'll make the second entry 24.0 so both agree; dropping the duplicate would also work. The variant rolls use `m_188503_(1024)` and `m_188503_(2048)`, which return values up to 1023 and 2047. A `>` comparison against those maximums therefore never passes. Switching to `>=` gives one chance in 1024 for a baby and one in 2048 for a spawn, which keeps the rarity without making it impossible.

The tests have to follow. The spawn-attribute test should expect 24.0. The visuals test should check that the sit animation runs, and the pose animation doesn't, on the tick after sitting. Twenty ticks later it should be the other way round. Entity tests that assert `TanukiVarient.DEFAULT` on spawns or babies become flaky and should go. The save/load test should compare the loaded variant against the original's, not against DEFAULT.